When a client is connected over the network to a study served by the RSS server, and a compute runs on the server for one of its alternatives, the client cannot find the run that compute made. Looking the run up by name in the client's workspace comes back empty, because the client's copy of the server's manager list was fetched earlier and never learns of managers the server lists afterward. Networked users need to open the results of a compute they just started, so the client should find a run the server created after its list was fetched.

In the client workspace, openManagerByName only forwards to the container's openManagerByName. For a remote workspace, the container answers from a copy of the server's manager list. That copy is kept in the container's _remoteLists and is filled when the client first lists the remote workspace. Nothing refreshes it later. The compute runs in the server process: computeAlternative on the ComputableRmiWorkspace makes an RssRun named after the alternative and lists it on the server. The client's copy still holds only the network and the alternative it saved, so the lookup finds nothing and returns null.

I could refetch the entire list every time openManagerByName is called, or on every miss. That costs a round trip even on a hit, and replacing the list would drop the proxies the client already holds, and any state tied to them. The cheaper approach is to leave hits alone and act only on a miss. After a miss, ask the server for its current manager proxies for that kind of workspace and add only those the local copy lacks. If any were added, look the name up once more. If the name still isn't there, the result stays null as before.

I will put this in a small private helper, takeRemote(workspaceName), which returns whether it added anything. When no remote list exists for the workspace name, the workspace is local and there is nothing to catch up on, so the helper returns false and the behaviour is unchanged. Otherwise it gets the proxies through getChildWorkspace(workspaceName).getManagers().getManagerProxies(). It checks each one against the copy with list.getManagerProxy(resolve(proxy.getId())), going through resolve so that ids match the way the copy stores them, and adds the proxies it doesn't have. A RemoteException is printed and treated as "nothing taken", the same way listRemote reports its own failures. That keeps openManagerByName non-throwing.

Some edge cases need thought. A server that deleted a manager since the fetch is not handled here. Only additions are merged, which is enough for the run case, and removals already go through the client's own deleteManager path. When the name really does not exist, a lookup now costs one extra remote call. I think that is acceptable because it only happens on a miss. Other lookups, such as openManager by index, keep using the stale copy. I'll leave those for now, but they probably need a look if runs are reached through them.

The test should drive the real path. Start the server on an empty study and open the served workspace over RMI. Wrap it in a ClientWorkspace and save a network with one junction node, plus an alternative AltA on that network. Then call computeAlternative on the server-side child workspace with a ComputeInfo that has the alternative name, a forecast path and a run time window. Finally, assert that client.openManagerByName for RssRun named AltA is not null. The existing networked test repeats server start-up inline, so I'll pull that into a servedStudy helper and use it from both tests.

Separately, the DataStreamStatusTest wait is flaky. It can catch the overdue-seconds label before its first tick, while the text is still "0". I'll have it keep waiting while the text is "0" and raise the loop bound from 100 to 200 iterations so that it has time.